The profile screen's cloud backup flow for the make-your-plan data has two problems. First, the work-status observers are tied to the hosting activity instead of the profile fragment. They keep running after the user leaves the profile screen, and they can act on a fragment that is gone. Repeated visits can also stack up extra observers. Second, the debug logs for finished work never show the work's output data or progress, which makes sync problems hard to diagnose. The observers should follow the fragment's lifetime, and the logs should show the real values.

Each step of the backup flow returns a LiveData of WorkInfo: the existence check (`isMakeYourPlanExist`), the cloud delete (`deleteCloudBackupPlan`) and the local delete (`deleteLocalPlan`). Each is observed with `requireActivity()` as the lifecycle owner. The observers call `showLoading()` and `hideLoading()`, and on SUCCEEDED they start the next step, `replaceCloudData` or `replaceLocalData`. Some of these observers are registered from dialog button callbacks, so each time the user goes through the flow, another activity-scoped observer is added.

The cause of the first problem is the owner. An activity-scoped observer lives until the activity is destroyed, which can be long after this fragment is gone. After navigating away or replacing the fragment, the observer still fires and calls loader methods on a fragment that is no longer attached. Returning to the profile screen and running the flow again registers more observers. I am passing `this`, the fragment, as the owner so that LiveData drops the observers when the fragment is destroyed.

I also considered `viewLifecycleOwner`. Some of these observations begin inside alert-dialog click handlers, and `getViewLifecycleOwner` throws if the fragment's view is not there at that moment. The work is tied to the fragment's session rather than to one view instance, so the fragment itself is the simpler owner and avoids that failure.

One consequence needs a look. The replace calls happen inside the SUCCEEDED branch of the observer. If the fragment is destroyed while a delete is still running, the delete still finishes in WorkManager, but nothing triggers the matching replace, because the observer has already been removed. Before, the activity kept the observer alive long enough to chain the replace. I need to decide whether that chaining should move into the service, or whether leaving the screen should count as abandoning the flow. I also need to check whether `showLoading()` and `hideLoading()` behave safely while the fragment is stopped but not yet destroyed, since the fragment owner still delivers updates while it is started.

The logging bug is simpler. `Timber.d(TAG, "%s - %s", ...)` treats `TAG` as the format string and the rest as arguments. The line prints only the tag text, and the output data and progress are dropped. `Timber.tag(TAG).d("%s - %s", outputData, progress)` sets the tag and formats the real values. I am fixing all four copies of this line in the fragment, the same places where I change the observer owner.

For tests, I want a fragment-scenario test that moves the fragment to DESTROYED and confirms the WorkInfo LiveData has no active observers left. A second test should open the flow twice in a row and confirm a single SUCCEEDED update triggers `replaceCloudData` only once, rather than once per stacked observer. A test with a planted Timber tree should confirm that the SUCCEEDED log carries `TAG` as its tag and includes the output data and progress in the message.